The upgrade package delete flow has several fragile spots. When a package cannot be deleted and the MO reports no delete-preventing configuration versions, the explanatory dialog never appears because an exception is swallowed and only logged. A failure during transaction setup leads to another failure while cleaning up. The in-progress flag shared between the delete and progress threads may not be seen reliably across threads. Users should always get the message, cleanup should not fail again, and the progress dialog should close once deletion ends.

In showNotDeletableMessage, the value read from the deletePreventingCVs attribute is used in the loop without any check. When it is null, reading its length throws, the generic catch logs it, and the user sees no dialog. I want the message to appear anyway, with the CV part left empty. The smallest fix is to guard the loop condition with a null check so the rest of the method builds and shows the message as it does now. Separately, the deleting flag is written by DeleteThread and polled by ProgressThread, but it is a plain boolean. The poller may never see the update, so I make it volatile. No lock is needed because it is a single flag with one writer.

handleException calls rollback and end on the transaction it receives. The transaction is created first in run(), so it is null only if that constructor throws. In that case the cleanup itself throws a NullPointerException, which the CSException catch does not handle. I wrap both calls in a null check and fix the comment to match. Sibling classes get similar hardening at the same time. A test should cover a null CV attribute and check that the dialog still shows, and should also call handleException with a null transaction and check that it runs through without an error.